Ending a fast on the fasting tracker does not yet lead anywhere. The person never sees a summary of the fast they just finished. To find the record and correct it, they have to go back to the diary, move to a past day and open the fasting card.

When a fast ends, the finished fast's screen should open and show how long the fast lasted. Saving from that screen should open today's fasting history, where the record appears and can be edited. An edited end time should be stored by the backend, so the history shows it again when reopened from the diary.

Today the history test starts a fast half an hour in the past and ends it now. It presses back on the tracker activity, switches to the diary and moves the day picker back one day. It then taps after "Fasting" to open the history there. Once there, it checks the duration text. It reads the history view model's state through the `viewModel$delegate` field to confirm one record with the exact start and end. Only then does it open the edit sheet, move the end to 2h 15m after the start, save, and check the new duration on screen. That reflects a flow where ending a fast drops you back on the tracker and the diary is the only door to the history.

The wanted behaviour is different. Ending a fast opens the finished fast's screen, and its Save leads to today's history. The new result fragment builds its view model from the navigation arguments (record id, start and end millis). It then navigates to the history when the view model's plan flow emits. Once that exists, the old back press would no longer land where the test expects. The test has to walk the real path instead.

I restructure the test around that path. After `endFast`, I find the result fragment among the tracker activity's fragments. I assert that it shows the duration, formatted as hours and minutes from `Duration.between(start, end)`. I tap the same save label the edit sheet uses and find the history fragment in the tracker activity this time, not in home, and assert the duration there too. The edit steps move up unchanged in substance. The sheet's clickable, non-empty text nodes are collected, the second one is the end, and the date-then-time picker sets start plus 135 minutes. After saving, I assert "2h 15m" appears and the old duration does not.

I keep the diary route rather than dropping it. It is the cheapest way to prove the backend holds the edit and not just the in-memory screen. I finish the tracker activity, open the past day's fasting card, and read the freshly built history view model's state. I expect exactly one record, the original start, and an end of start plus 135 minutes rather than the original end. Reflection stays confined to that final check, where the UI alone can't show exact timestamps.

There are edge cases to watch. The duration text is computed from truncated minutes, so the string asserted on both the result and the history must come from the same computation. The "before !in edited" check guards against the list keeping a stale row next to the new one. The edit relies on `times[1]` being the end, as the comment on the window card notes, so a layout change there would break it. The pass counts after each navigation need to be long enough for the result screen's save to trigger navigation.

Other pieces move with this. The tracker test ends a fast too, so it now has to press back from the result screen and let the UI settle before asserting "Fasting starts in". `PellaBexInitLambda` needs to compile against the current view model and timer APIs, such as `subscribeFastingTimer`, the getters for start and finish, and `RatingOptions.options`. The navigation action from the result screen to the history has to exist and be wired. The test should pin down that the result shows the duration, that save opens the history with the record, that the edit is reflected on screen, and that the backend returns the edited end.